The objective bar in FishEngine picks the icon for each win condition (ring, spread, slower, stretch, tornado, iron, gold, crab, glowing, octopus) with bare numbers like 107, 112 or 98. Nobody can tell which icon a number means, and if the icon frames are renumbered, every call has to be found and fixed by hand. The objective drawing should use the project's shared, named icon identifiers so each case plainly says which icon it shows. Nothing on screen should change: every objective must keep the same icon and the same count text.

In the objective-painting switch, each win case except crab first clamps its counter to COUNT through the matching setter, such as setWhitefishcnt or setGoldFishcnt. It then calls fillObjective with the graphics context, an icon number, a "count/COUNT" string, Constants.SCREEN_WIDTH, the frame height of frame 5 of FishCanvas.barGTantra, and paintObject. The icon numbers are literals: 107 for the ring case (white fish), 112 for spread, 108 for slower, 111 for stretch, 109 for tornado, 101 for iron, 100 for gold, 98 for crab, 105 for glowing and 99 for octopus. The text and the clamping logic are fine. Only the icon argument is opaque.

The problem is readability and upkeep, not a runtime bug. Reading 109 next to getShaddowFishnt tells you nothing about which art is drawn. Any change to the icon numbering would need a search across these calls, and a missed literal would draw the wrong icon without warning. Other parts of the code already read values through Constants, such as Constants.SCREEN_WIDTH and the Constants.WIN_* case labels. So the fitting fix is to give the icon ids names in that same class: RING_ICON, SPREAD_ICON, SLOWER_ICON, STRETCH_ICON, TORNADO_ICON, IRON_ICON, GOLD_ICON, CRAB_ICON, GLOWING_ICON and OCTOPUS_ICON.

I could add private static finals inside FishEngine or a small lookup table keyed by win type. A local constant would leave the numbers private to this class, while other code that draws the same icons would probably want them too. A table would reshape the switch, which has case-specific text. For example, the octopus case adds leading spaces, and the crab case computes crabCount minus crabVector.size() instead of clamping a counter. Swapping only the icon argument keeps each case as it is and is the smallest change that removes the magic numbers.

The main risk is a mismatch. Each named constant must hold exactly the value of the literal it replaces. Otherwise the objective bar shows a different frame, and nothing would fail to compile. I need to check each one in Constants against the current numbers: ring 107, spread 112, slower 108, stretch 111, tornado 109, iron 101, gold 100, crab 98, glowing 105, octopus 99. The pairing is odd in places. The ring case uses the white fish counter, slower uses red and tornado uses the shadow fish counter. I keep each icon tied to the case label it sits under, not to the counter's colour name, so the mapping does not shift. The iron and gold cases build their string without a leading "" and stay that way. The clamping stays unchanged too.

This change should touch no other file, so the named icon constants probably already exist in Constants. I still need to confirm that and confirm their values. Some win cases in the switch are not part of this edit, and I should check whether they still pass a bare number. If they do, I can convert them later for consistency, but that is outside this change.

For testing, the key point is that behaviour does not change. A test, or a manual pass through a level of each win type, should confirm that the objective bar draws the same icon frame as before and the same count text. That includes the crab case showing caught crabs out of crabCount and counts capped at COUNT. A simple assertion that each Constants icon value equals its old literal would also catch any later drift.